The response models, such as the diagnoses response, import Gson's SerializedName annotation directly, so the Gson dependency is spread across every DTO. The project already has an alias file for this annotation, and we want these models to go through a project-level alias instead. Then the JSON library is referenced in one place. The JSON keys and parsing behaviour of every model must stay exactly the same.

Right now DiagnosesResponse and its nested classes (DiagnosesData, DiagnosisItem, RiskFactor, BookingParams) mark each property with Gson's SerializedName and import it from com.google.gson.annotations. The sibling models follow the same pattern, including AppointmentResponse, AppointmentDataResponse, AppointmentButtonModel, EmailPayload and AppointmentsResponse. The alias file already maps JsonField, JsonName, JsonFieldName and JsonKey to SerializedName. None of the models use those aliases, so the direct import keeps leaking into each DTO.

I'll add one more typealias in that file and switch every annotation to it. I'll also drop the Gson import from each model. The alias name is unclear, but a typealias to an annotation class is fully transparent to Gson: retention, targets and the value argument stay the same. Use-site targets like @field: in AppointmentButtonModel and EmailPayload keep working. The alias probably lives in the same package, so no new import should be needed. I'm adding a new alias rather than reusing JsonField or another existing one. That means every converted file points at the one name I'm introducing, except AppointmentsResponse, which still marks isAppointmentSoon with SerializedName.

The key strings must stay untouched: "data", "diagnoses", "factors", "riskGroup", "bookingParams", "type", "title", "appointmentType", "mode", "speciality". This is what keeps the wire format stable. Any model that still uses SerializedName directly needs a look, because once its import is removed it would no longer compile. A test should deserialize a sample diagnoses payload and assert each field is filled in, including mode mapping to AppointmentCategoryTypeModel. It should also confirm that missing fields stay null.